Update events are sometimes lost. When an object has several tracked properties and one of them changes but a later one does not, the handler reports "Update Happens on different property" and sends nothing. Non-string properties may also come through without a value. Separately, every ConSecure log level is written one level off: info messages appear as DEBUG, debug messages as FATAL. Updates should be reported whenever any tracked property changed, and messages should be logged at the level they were sent at.

In ConSecureEventFilter, the loop over event properties sets isDirty but never clears it between properties. The final check, if (!isDirty), then depends on whichever property was handled last, so one unchanged property at the end can drop an update that did change earlier properties. I will reset isDirty at the start of each iteration and decide whether to return null by whether eventObjectList is empty. That is the real question: did anything get collected? A flag keyed on the last property cannot answer it. The same pattern occurs in two places and both need the fix. getConsecurePropertyObject also starts with conSecureProperty as null and only creates it in the string branches. Other data types probably end up null, so I will create the object up front. Separately, ConSecureLogger's level switch is shifted by one (INFO returns Level.DEBUG, DEBUG returns Level.FATAL), and each case should return its own level.

In the tests, after the folder rename I will assert that received has exactly 2 entries, so a dropped or duplicated event is caught. I will add a document save followed by a DocumentTitle change and expect a third event, which probably covers the multi-property case. The log test should require a [DEBUG] PropertyChangeEvent line for Sample1, immediately followed by the [INFO] ConSecureEvent Object line carrying the folder id. That pins down both the level mapping and the order of the messages.